The job tests repeat the same test scaffolding in several places. Two tests in the SSH tunnel suite each build an anonymous VPN state listener that records states into a list. Finding a dialog's message means going through ShadowDialog and a TextView by id. The "find the view showing this text, then climb to its clickable row" walk exists in ScreensTest and again in AppStart. The SSH tunnel tests should read as user steps, the way the other job tests do, and each of these helpers should live in one place, so a fix to one is not missed in the copies.

Right now SshTunnelTest declares an anonymous VpnStatus.StateListener twice, once in the reconnect test and once in aWrongPasswordFailsOnceWithTheDialogAndStops. Each one appends state names to a plain ArrayList and has an empty setConnectedVPN. The wrong-password test then waits for ShadowDialog.getLatestDialog() to be non-null and showing, finds R.id.messageError, and compares its text with "Invalid username or password". Elsewhere, ScreensTest has private textView and rowWithText helpers, and AppStart has its own findText plus an inline loop that climbs to a parent with click listeners. The two versions already differ: findText skips invisible views and ScreensTest's textView does not. That kind of drift is exactly what I want to end.

I'll put a small States class in AppSteps that implements StateListener and exposes a seen list. The listener is called from whatever thread the VPN service reports on, while the test thread polls the list inside Host.waitFor and streams over it for the counts. So the list should be a CopyOnWriteArrayList, not an ArrayList, to avoid a ConcurrentModificationException during the filter count. For the dialog check I'll reuse Host.shown, which ScreensTest already uses with an id and a text and which returns the dialog or null. Waiting until it is non-null for R.id.messageError with the expected text covers both "a dialog is showing" and "it says the right thing" in one condition. It also avoids reading the latest dialog when some other dialog might have come last.

The text walk moves to Host as textView and row. I'm keeping the visibility check from AppStart's version, because a hidden view with matching text should not count as on screen. That makes ScreensTest's assertNull checks for "SSH Paused" and "Old server" slightly looser, which is what they mean anyway. row returns null when nothing matches instead of throwing as AppStart's loop would. At the AppStart call site an unmatched item now fails with a NullPointerException on performClick, which is acceptable in a test step. The ScreensTest helpers and AppStart's findText go away, and the imports that only they used (ArrayList, Intent, ConnectionStatus, TextView, ShadowDialog in the tunnel test) should be dropped.

The tests must still pin the same behaviour as before: after a wrong password, exactly one AUTH_FAILED and one AUTH state, plus DISCONNECTED. The visible error message must read "Invalid username or password". The reconnect test must keep registering and removing the listener in try/finally, so one test's states don't leak into the next.